Our Robolectric job tests keep re-writing the same small helpers. Several subclasses of the shared main-screen test base each carry their own way to wait while advancing the main looper's clock, to count rows in the app's content database, and to bind one list row into a view. Some of the database counts open a connection through the app's helper and never close it, and that helper closes its database after each read. We want these conveniences available once, to every job test, so that tests stay short and consistent and row counts stop interfering with the app's own database use.

Right now ContentJobs has a private-ish until that wraps waitFor and idles the main looper 20 ms on each poll. BoxConnectJobsTest writes the same loop inline with a 100 ms step. StartJobsTest counts rows by making a DatabaseHandler, calling getReadableDatabase and never closing it. BoxTimerJobsTest opens the database file read-only by path, because it says the app's helper closes its database after each read while a refresh is writing. ContentHomeJobsTest and BoxSettingsJobsTest each build a ViewHolder through the adapter with createViewHolder and bindViewHolder, just to look at one row's itemView. These all subclass MainScreenJobs directly or through ContentJobs, BoxAppTest or StartJobs, so probably that is the common place to hold them.

I'll put three protected static helpers on MainScreenJobs. until keeps ContentJobs' 20 ms idle step. BoxConnectJobsTest moves to it, so its wait advances the clock in smaller steps per poll. The reconnect it waits on comes about a second later, so 10 seconds of polling should still reach it, but I'll check that. rows opens its own DatabaseHandler in try-with-resources, so the connection is closed when we're done. That assumes DatabaseHandler is closeable, which SQLiteOpenHelper should give us. A private helper instance gets its own database handle and doesn't share the app's helper object. boundRow returns the itemView from a newly created and bound holder, not from the laid-out RecyclerView, so it works even when no layout pass has attached any children.

After that I remove the duplicates and their now-unused imports: Looper, Duration and BooleanSupplier from ContentJobs, the database imports from StartJobsTest and BoxTimerJobsTest, and Looper and Duration from BoxConnectJobsTest. BoxTimerJobsTest then calls rows("Trending"). No new test is needed. The existing job tests have to pass as before, especially the trending count in BoxTimerJobsTest and the reconnect wait in BoxConnectJobsTest.